The room climate overview only shows each room's temperature on its tile, and the room detail only reports temperature. Users want to switch the overview between temperature and humidity with tabs, so the Bedroom tile can show a percentage and switch back. The detail screen should also list the room's humidity next to its temperature. The test needs to cover this so it doesn't break later.

Today the test opens the overview, reads the second text of the Bedroom card as the temperature, opens the room and checks "Temperature: …" before going on to edit it. The card helper collects the texts of the Card whose first text is the room name, so index 1 is the value shown. I want to pin down that by default this value ends in "°C" and that the card has exactly two texts. Clicking the "Humidity" tab should swap every tile's value for one ending in "%". The Humidity tab should then be the checked one and Temperature unchecked. Clicking "Temperature" must bring back the same temperature string as before, not just any "°C" value.

The switch is asynchronous, so I wait on a predicate rather than reading right after the click. getOrNull(1) guards against the card briefly having fewer texts. To read the checked state I add a small helper that finds the Tab node by its text and reads its "checked" info. It fails loudly if no such tab exists. The humidity value I captured is then expected as "Humidity: …" on the detail screen. This probably needs the detail screen and the tab UI to change elsewhere as well, and those still need a look.